BrandConfig, like several other Koin-aware classes, resolves its dependencies through Koin accessors that don't match the library the project builds against. Examples are `ScopeOwner`, `KoinComponent.holder.getGlobalKoin()`, the `scopeRegistry.rootScope` fields and `Reflection.factory`. Each class reaches Koin in its own slightly different way. We want BrandConfig's refresh-URL lookup and `getKoin()` to use Koin's public API directly. It should behave the same: its own scope when it has one, otherwise the global root scope.

Today `getRefreshUrl` checks whether `this` is a `ScopeOwner`. If it is, it pulls `PpsStore` from that scope; otherwise it goes through `KoinComponent.holder.getGlobalKoin().scopeRegistry.rootScope` and calls `Reflection.factory.getOrCreateKotlinClass`. `getKoin()` returns the same holder's global Koin. Those names don't correspond to Koin's real types. Sibling classes such as CrmLauncher, ContextBackedKoinComponent and CallIntentService use their own variants (`defaultContext`, `koinHolder`, `KoinHolder`), so the wiring is inconsistent.

I'll use the real types. The scope-owner check becomes `KoinScopeComponent`, and the root scope comes from `GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope()` cast to `org.koin.core.scope.Scope`. The class lookup uses the static `Reflection.getOrCreateKotlinClass`, and `getKoin()` returns `GlobalContext.INSTANCE.get()`. That way `getKoin()` and the root-scope fallback share the same Koin instance. This needs imports for `Koin`, `KoinScopeComponent`, `GlobalContext`, `Scope` and `Reflection`.

I'm keeping the branch itself rather than just calling `getKoin().get(...)`, so a subclass that owns a scope still resolves from that scope. The null handling of `getPpsData()` and the logging stay as they are. The same swap has to go into the sibling classes. A test should pin down two cases: with Koin started and a `PpsStore` registered in the root module, a plain subclass gets its URL from the root scope, and a subclass that is a `KoinScopeComponent` gets its own scope's binding. One thing still needs a look: `GlobalContext.get()` probably throws if Koin hasn't been started yet.